The project-selection code in the "my collections" screen and the "my self" screen casts the first element of the project list to ProjectList even though the list is already typed that way. The redundant casts and the now-unused imports should go, so these files compile cleanly without warnings. Behaviour must stay the same.

In MyCollctSeek, when GameURL.List(activity) is non-empty and GameURL.projectId1 is 0, projectId is taken from the first list entry. The code casts that entry to ProjectList before calling getId(). The cast only makes sense if GameURL.List returned a raw or untyped list. It probably returns a list typed with ProjectList by now, which makes the cast redundant. That cast is also the only reason ProjectList is imported, so the import should be dropped with it.

I'm leaving the surrounding logic alone: the size check, the projectId1 branch and the else fallback. MySelfActivity has the same cast on GameURL.List(this).get(0) and the same orphaned import, so I'll clean those up too. That file also has several redundant (View) casts on findViewById results for ll_2, and they can go as well. There is no runtime change to test. What matters is that both files still compile, which confirms the list's element type, and that projectId still comes from the first entry when projectId1 is 0.